Each test package keeps its own copy of the same small Robolectric helpers. Pay in the CarPayCenter tests, Sc in the serviceCentre tests and Ui in the myDCB tests each have their own versions of typing into a field, reading a view's text or error, waiting on the main looper, catching a started activity and reading a toast after a click. These copies can drift apart, and a fix to one does not reach the others. The goal is a single shared set of these helpers that every test suite uses. Test behaviour must stay the same.

Today PayCentreTest statically imports started, text, type and waitFor from Pay, and it calls Pay.error by its qualified name in two places. One is the empty-amount check on the prepaid screen ("金额不能为空"). The other is the empty-comment check on Mydcb_Car_Pay_Rating ("评语不能为空"). The same generic helpers also appear in Sc and Ui. Ui's waitFor, for example, idles the main looper in a loop with a 10-second deadline and a 10 ms sleep between checks. I expect Pay's and Sc's versions do roughly the same thing, though I want to compare them before deleting anything.

I am moving the view and looper helpers into one class, com.garnerix.Screens, outside the activity packages, so every suite can reach it. Domain helpers stay where they are because they belong to one feature. In Pay that means ME, PWD, account, balance, clickUntilToast, confirm, lastRecord and smsCode. In Sc that means row and toastAfter. In Ui that means idle. I considered making Pay the shared home, since the payment tests use it most. I rejected that because the serviceCentre and plain myDCB tests would then depend on a payment-specific class. A neutral class in the base package avoids that coupling.

In PayCentreTest the four static imports now come from Screens, and the two Pay.error calls become Screens.error, which needs a plain import of Screens. One edge case: clickUntilToast stays in Pay but probably uses waitFor internally. Pay will then have to call into Screens, and I need to confirm it compiles once its own copy is removed. Also, if any helper differs between the copies, for example a different timeout or a different way error reads an EditText's error, merging them could change behaviour. I will diff the bodies before removing them.

Several other files need the same treatment. PayRulesTest imports error, text and type and calls waitFor. ContactsTest and AgreementTest use Sc.started, Sc.type, Sc.waitFor, Sc.toastAfterClick and Sc.text. The two myDCB tests import from Ui. Ui shrinks to the helpers that are specific to it, and its comment now points readers to Screens. The existing tests are the check here. If every suite still compiles and the same assertions pass with the same messages and toasts, the shared helpers behave exactly as the copies did. I will not add new tests, because the behaviour is meant to stay identical.